The data layer's response models now expose their entity mappers as extension functions declared in their companions. The subscription check processor still calls them in the old qualified style, so it no longer fits the models and blocks the build. It should map the user and the Android subscription the same way the other processors and data sources now do, with no change in behaviour.

Today the subscription processor saves the account with SubModel.BaseAuthUser.toEntity(user). On the paid path it builds the result with SubModel.SubscriptionModel.Android.toEntity(android, subscription, user). Both are plain companion calls. Once those mappers take their model as the receiver, these call sites stop resolving. I could wrap each one in with(...) on the companion, but that is noisy. It also differs from how the auth, account, verbs, idioms and data call sites are being written. So I import both companion toEntity extensions and call them on the values: user.toEntity() and android.toEntity(subscription, user). The two imports share the name toEntity, but the receiver types differ, so Kotlin picks the right one.

Behaviour must not change. The account is still saved before the subscription is checked. The !! on data, user, subscription and android still throw and end as Exception. The free-use branch is untouched. Tests should cover several cases: login stores the token and account, and a free-use login marks the user as subscribed. A paid reply with a missing subscription or android block should give an Exception while the account is already saved.